The reader's font-size test checks only the seek bar. Nothing verifies that the A+ and A- buttons in the reader settings panel change the primary font size. Those buttons are what readers usually tap, so a regression there would go unnoticed. The test should cover both directions.

Today the test in ReaderPagesTest reads the current primaryFontSize, sets fontSeekBar to progress 7, and asserts that the size grew. It then checks that the page's text paint uses that size and moves on to the line-spacing options. The fontBigView and fontSmallView buttons are never exercised.

I'll press the A+ button twice, wait for idle, and assert the size went up. Then I'll record that value and press A- once. Two steps up and one step down should land strictly between the original size and the bigger one, so I'll assert the size falls in (size + 1) until bigger. That catches both "no change" and "back to the start". I'll call the check directly after the click, which assumes A- updates the config synchronously; that still needs a look. I'll keep the seek-bar step afterwards, followed by idle, so the seek bar stays covered and the text-paint assertion runs as before. The remaining line-spacing checks stay untouched.